Our view lookups still carry explicit casts on every findViewById call, such as (TextView) and (RadioButton). The compiler and lint flag these as redundant now that findViewById is generic. The casts should go across the app and its tests, cutting noise without changing behavior.

In TextItemAnswerView.setItem I look up the text view and the radio button, twice for the button: once inside the row click listener and once before attaching the checked-change listener. Each lookup casts its result explicitly. With the generic findViewById signature, the target type is inferred from the assignment, to a local like textView or a field like _radioBtn. That makes the casts redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException where the result is used.

I'm only dropping casts and not restructuring, for example by caching _radioBtn once instead of re-finding it in onClick. That keeps the change mechanical. The same cleanup is needed in the activities, the high score adapter, the question view and the ContentViewsTest. The test chains findViewById off createQuestionView, so inference there needs a check. Existing tests should keep passing unchanged.